The Robolectric test support code is duplicated. Toast capture, activity hand-off, text lookup, login and HTTP calls are reimplemented in PeopleTestSupport, CommunityTestSupport, OwnProfileSupport and others. Tests should use one shared helper so these behaviours stay consistent and are maintained in a single place.

FeedPostActivityTest checks the success toast "发布成功" through PeopleTestSupport.toast(), and that is its only reason to import PeopleTestSupport. Other suites are being consolidated the same way. CommunityTestSupport's await, apiLogin and call are being reduced to delegates of BackendTestSupport, OwnProfileSupport's next and findText are moving to it, and the people tests are switching their toast and next imports over. Toast reading is generic backend-test plumbing, so it belongs in BackendTestSupport rather than in a people-specific helper.

For this test the work is small. I swap the import to BackendTestSupport and call BackendTestSupport.toast() in the post assertion. I leave the test's flow alone: click, await finishing, then fetch listByUserId. I still need to confirm that BackendTestSupport.toast() returns the latest toast text with the same semantics as before, so that the equality check on "发布成功" keeps passing. The rest of the test should keep pinning the posted feed content "外滩的夜景".